In the two-task row, the touch coordinates that go with the click tracking URLs are only right for one slot. Whichever ad loads last takes over the row's touch listener, so the other slot keeps sending stale or empty down/up positions when it is clicked. Also, when a row is reused while an ad request is still pending, the late result can land on the new task and overwrite its button, text and skeleton state. Both slots should record their own touch positions, and only the current bind's ad result should update a slot.

Each slot binds through its own method, bindTask1 or bindTask2. Each one hides any leftover skeleton, asks for an ad, and in the success path, posted through UIHandler, fills in the slot's views. It then calls itemView.setOnTouchListener with a listener that saves the ACTION_DOWN and ACTION_UP coordinates into Ref holders, and those values go out with the click tracking URLs. A view holds only one OnTouchListener, and the existing comments admit it: once slot 2 loads, it replaces slot 1's listener, and from then on only slot 2's coordinates update. Slot 1's clicks then report whatever its Refs held before, which is probably zero or the last value before the replacement.

A second problem sits in the same callbacks. The holder is reused across binds, but the success Runnable and onLoadFailed close over the views and the task from the bind that started the request. If the row is rebound before the ad returns, the old callback still hides the skeleton, sets the button text to "开始" and wires click handling for an ad that no longer belongs to that row. Both slots are open to this.

For the touch problem, I'll install one listener on itemView in the DoubleTaskViewHolder constructor and keep two fields, task1TouchListener and task2TouchListener. The forwarding listener passes every event to whichever of the two is set and returns false, so touch and click handling still run as they do now. The per-slot code keeps its coordinate logic and just assigns its listener to its own field instead of calling setOnTouchListener. I could put the listener on each slot's button or container instead, but the coordinates are recorded relative to itemView today and the tracking may depend on that frame, so I'd rather not change what the numbers mean. Chaining inside the per-slot listeners, where slot 2 calls slot 1, would depend on load order and is easy to break.

For stale callbacks, each slot gets an int counter, task1BindId and task2BindId. Each bind increments its counter and captures the new value as a final local. The success Runnable and onLoadFailed compare the captured value with the field and return early if a newer bind has happened. In slot 1, MobClickAgentUtil.recordADRequest is called before the check in both the success and failure paths, so the ad request is still counted even when the result is thrown away. The slot 2 paths get the check at the very top of the Runnable and of onLoadFailed. Everything runs on the main thread through UIHandler, so plain ints are enough and no synchronization is needed, as long as onLoadFailed is also delivered on the main thread, which still needs a look.

I also need to update the comments inside both touch listeners. They currently describe the replacement behaviour, and they should say that the row's listener forwards events to both slots. No other callers change, because the forwarding setup lives in the constructor and the fields are private to the holder.

A test should send down and up events to itemView after both slots have loaded ads, then click each slot's reward button and check that each slot's tracking gets the coordinates just recorded. A second test should rebind a holder while a slot's ad request is still pending, then complete the old request with success and with failure, and check that the slot's views and click handling reflect only the newer bind, while the slot 1 request counting still fires.